Reading the room name, the SDR URL, or a task by id through the storage manager promises a value even when none exists. Before anything is saved, or for an unknown task id, this can crash at runtime. Callers should instead get a clear "nothing here" result they can handle.

Right now StorageManager declares getRoomName and getSdrUrl as returning String and getTask(id) as returning WorkItem. Each one just passes through what the preferences or database interactor returns. Those sources can probably produce nothing: no room name or SDR URL saved yet, or no stored task with that id. A non-null declaration over a missing value either fails at the boundary or hides the case from callers. So I'll make all three return nullable types and leave the bodies alone. Substituting an empty string or a placeholder WorkItem would hide the missing case from callers, so I won't.

These are overrides, so the interface StorageManager implements has to change too. The interactor signatures for getRoomName, getSdrUrl and getTask still need a look to confirm they allow null. Every caller then has to handle null. getSdrUrl keeps its MalformedURLException pass-through. getTask still looks up by id only. Tests should check that each method returns null when nothing is stored and the saved value otherwise.